The highscore screen shows the wrong data. Each leaderboard tab (logos, points, coins) mixes entries from all three rankings instead of showing only its own. When the backend data changes while the screen is open, entries also pile up as duplicates. Each tab should list only its own ranking, and that ranking should always reflect the current database contents without repeats.

There are three Firebase listeners: TopLogosListener, TopPointsListener and TopCoinsListener. In onDataChange each one walks the snapshot's children. For every user that has a name and the relevant field, it inserts a {name, value} pair at index 0 of topLogosList, topPointsList or topCoinsList. None of them empties its list first. A ValueEventListener receives the full result again on every change, so after a second callback the old entries are still in the list and the new full set gets prepended on top. That produces the duplicates. The fix is to clear the matching list at the start of each onDataChange. That way every callback rebuilds the list from scratch, and the reversal done by the add-at-0 is preserved.

The mixing comes from the adapter. Its getView switches on mode, then on position. Row 0 reads topLogosList, row 1 reads topPointsList and row 2 reads topCoinsList, whatever the mode. I will collapse that so each mode reads only its own list for every position. The logos case will double as the default. A test should fire onDataChange twice with the same snapshot and check that the list size stays the same. It should also check that in "points" mode every row comes from topPointsList. getCount probably needs a look to confirm it matches the list for the active mode.